The app tests can check text, visibility and drawable resource ids, but not how a view actually draws. So they cannot tell whether the home screen's distance bar fills to the right amount. Tests need a shared way to read a view's rendered pixels.

AppTestBase gives tests helpers such as lastToast and click, but nothing that exposes a view's rendered output. Checking the home screen's distance progress bar (for example that it is full at 800 of 800 and half full at 400 of 800) needs actual pixels, not just properties. Reading the bar's progress value would not prove what the user sees, and it would skip the animation and the fill colour. So I'm adding a static drawn(View) helper in the base class. It creates an ARGB_8888 bitmap the size of the view's width and height and calls view.draw on a Canvas over it. It has to live in the base class so that LocalJobsTest and other subclasses can reuse it.

The helper only gives meaningful pixels under Robolectric's native graphics, so tests that use it must carry @GraphicsMode(NATIVE). The javadoc says so. A view that has not been laid out has zero width or height, and Bitmap.createBitmap would then throw. Callers should therefore use it only on views that have been measured. They should also idle the main looper first, so any animation has settled. The bar test should count pixels along the middle row that match the weightHealth colour and compare that fraction, within a small tolerance, before and after new details are set.